The goods management presenter has local variables whose names hide what they hold. In the image-path loops, a variable called `ImagePath` holds only the first character of the path. The area lookup result is stored in `district_id`. The size-format check counts asterisks with `j`, `x` and `y`. Similar unclear names appear in other screens and models. Anyone reading or changing this code has to work out what each variable means, and the misleading names make mistakes likely. The names should be changed to say what they hold, with behaviour left exactly as it is.

Right now, in both image loops the presenter builds a one-character string from `ImagePaths.get(i).charAt(0)` and stores it in a variable named `ImagePath`. It then compares that to "h" to tell server URLs from local files. The name suggests a whole path, so a reader could assume it holds one and pass it somewhere as a path. In the goods-loading callback, the string returned by `HJData.getArea(...)` is stored in `district_id`, but it is an area text passed to `mView.setArea`, not an ID. In the size check, `j` counts asterisks, and `x` and `y` hold the positions of the first and second `*`. The nearby comments have to explain what these single letters mean.

I want the names themselves to carry that meaning. So `ImagePath` becomes `firstChar`, `district_id` becomes `area`, and `j`, `x`, `y` become `starCount`, `firstStar`, `secondStar`. I keep the loop index `i` in the size check, because it is an index that is reused from one `indexOf` search to the next, and a short name fits that. I could also make larger changes, such as using `startsWith("h")` instead of building a one-character string, or replacing the `indexOf` loop with a split. I am not doing that here. Those would change how the code works, and this task is only about names. Keeping it to renames means behaviour cannot change.

There are a few things to watch. The renamed variables are all local to their blocks, so I need to check they don't clash with a field or another local of the same name in scope. This matters most for `area` and `firstChar`, because the two image loops are separate methods or callbacks. The comment in the size check that names x and y has to be updated to match the new names, or it will point to names that no longer exist. The behaviour on empty paths that the comment mentions stays untouched. So does the `y - x == 1` adjacency test, which becomes `secondStar - firstStar == 1` with the same meaning.

The same cleanup goes across other files. The `AlterSonPW_View` getters `getEdtString01`/`getEdtString02` become `getNewPassword01`/`getNewPassword02`. That interface change has to be made together with `Son_PassWrod`, which implements it, and `AlterSonPassword_presenter`, which calls it, or the build breaks. I should search the project for any other implementers or callers. The local renames in the address model, bind-phone presenter, Settings, Collect and OrderDetailActivity are each self-contained.

Since nothing should change at runtime, a test only needs to confirm that the code still compiles and behaves the same. It should check that the size validation still rejects adjacent asterisks such as "16**8", and that it accepts a well-formed size like "16*8*8". It should also check that image paths starting with "h" are still cut down to the file name, while local paths are still collected for upload.